The photo list adapters (the home list and the recent list) hold their images in loosely typed lists. Every place that reads an image from them, whether binding a row, toggling selection, drag-selecting or drawing a date header, has to cast each element to ClubAllImage. This is noisy and hard to read, and a wrong element type would only show up as a crash at runtime. The lists should say that they hold ClubAllImage, and the code that reads them should use the elements directly. What is shown, and how selection behaves, must stay exactly as it is.

Right now the item binder reads from `clubHomeListAdapter.items` and `clubHomeListRecentAdapter.images`. It casts each element to `ClubAllImage` before it touches `name`, and it does this several times per bind: once for `bindImage`, twice inside the `containsKey`/`get` condition, and again in whichever `put` follows. The same casts repeat in the header click listener, the header binder and the drag-select listener. None of these casts does any work beyond telling the compiler something the lists should already state.

The root cause is how the list fields on the two adapters are declared. Probably they are raw or `Object`-typed, so `get(position)` gives back something without a `name` or `path`. The fix belongs on those declarations. Once `items` and `images` are declared as lists of `ClubAllImage`, every cast becomes redundant and I can drop them. I could tidy this file alone, for example by pulling the element into a local variable, but that would leave the casts in every other caller and keep the type unchecked. Typing the fields is the change that makes the casts go away everywhere at once. It also moves any mismatch to compile time, at the point where something is added to the list.

I am deliberately not changing logic here. Selection stays keyed by image name, and a missing key still counts as unselected. That means two images with the same name still share one selection state. The FALSE branch still writes an entry for every bound name. `headerMap` and `extraMap` still only receive TRUE in the selected branch. The click listener types 9 and 10 and the long-click listeners stay as they are. The `selectionMap` and `selectedMap` locals stay raw `Map`. Typing them is a separate concern, and I would rather not widen this change.

One edge case needs checking. The home adapter's `items` list appears to hold header rows too. The header binder reads `.path` from `items.get(position)` at a header position, and the header click loop walks the whole list comparing `path`. So header entries must also be `ClubAllImage` instances, or the new element type will be wrong. If anything inserts a different object for headers, the casts were hiding that, and typing the field will surface it at compile time rather than at runtime. I still need to look at every place that adds to `items` and `images`, including wherever `ClubViewAllPhotosFragment.sHomeAdapter` is filled.

Beyond the adapter field declarations, the same cast removal applies in `ClubAdapterClickListener`, `ViewHolderBinder` and `DragSelectListener`, which read `items` the same way. Any other reader of these lists probably needs the same cleanup, though leftover casts would still compile. Anything that assigns a differently typed list to these fields will fail to compile and needs its own type adjusted. That is the point of the change.

Since behaviour is meant to be identical, a test should pin down the binding outcome rather than the typing. Binding a row whose name is mapped to TRUE should leave it selected, make the selection layout visible and add TRUE to `headerMap` (or `extraMap`) for that position. Binding an unmapped name should leave it unselected, hide the layout and record FALSE for that name. Two items with the same name should reflect a single shared state. A header tap should still toggle every item whose path matches the header's path. The build itself will confirm that no caller relies on the lists holding anything other than `ClubAllImage`.